The file-share row holder does its null checks and its image loading through a helper class `n` in a package `iq`, with one-letter methods (`n.g`, `n.f`, `n.u`) and a Glide call `.e()`. From the call site, nobody can tell what any of these do. Related adapters and fragments have the same problem. The holder should behave exactly as it does now but use the standard, clearly named Kotlin runtime checks and Glide options. That way the code can be read, reviewed and kept up to date without relying on the opaque `iq` helpers.

Today `FileShareViewHolder` imports `iq.n` and calls `n.g` on incoming parameters: the view and click listener in the constructor, the captured listener and `this$0` in the remove-click handler, and `localFileInfo` in `bind`. It calls `n.f` on each `findViewById` result, passing the expression text as a message. It calls `n.u("currentMediaFile")` wherever `currentMediaFile` is found null. For non-image, non-video files the generic icon is loaded through Glide with a trailing `.e()` before `into(thumbnailFile)`. None of these names says what it does, and the `iq` package is unclear as a dependency.

From the argument shapes, I read `n.g` as the parameter null check, `n.f` as the expression-value null check, and `n.u` as the uninitialized-property throw. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The sibling files already show the same pattern. `FileShareAdapter` uses `n` the same way, and `RegisteredDevicesAdapter` imports `iq.Intrinsics` with `g` and `f`; both move to the Kotlin class. `MessageInfoFragment` swaps `q3()` for `requireContext()`. I take `.e()` to be Glide's center-inside transform, so `centerInside()` should keep the icon scaled the same way. That is worth confirming on a device before relying on it. I swap call for call rather than dropping the checks or rewriting the null branches. The goal is identical behavior with readable names, and the existing messages and field-name strings stay as they are.

The null branches need care. `throwUninitializedPropertyAccessException` always throws, so the `mediaFile = null` or `current = null` assignments after it never run. The existing comment "the listener gets null only if n.u returns" already hedges on this. In practice, a click before any bind throws instead of handing null to the listener. In `bind`, `checkNotNullParameter` rejects a null `localFileInfo` before `currentMediaFile` is assigned, so the inline check that follows cannot fire. The branch in the file-name block that leaves `namedFile` null also depends on the throw. None of this changes with the rename, but a reviewer should read the branches knowing the throw is unconditional. The comment and the javadoc on `Intrinsics_u` still mention `n.u`. They probably want rewording so they don't point at a name that no longer exists.

Other things need a look. The Kotlin standard library has to be on the module's classpath. It probably already is, since the other files depend on the same class, but the build file should confirm it. I also need to search the project for any remaining `iq.` imports or one-letter calls on that helper, and for other uses of `q3()`. If no references are left, the helper package can be dropped rather than left unused.

The message strings passed to `checkNotNullExpressionValue` keep their truncation character, for example "view.findViewById(R.id.f\u2026eShareViewThumbnailImage)". They are diagnostics only, so I leave them as they are. The `RequestBuilder` is still raw-typed. Tightening that is a separate matter.

Tests should pin down the behavior I claim is unchanged. Constructing the holder or adapter with a null view, listener or list throws, and the message names the parameter. Binding a file that is neither image nor video makes `thumbnailFile` visible and loads the file icon with center-inside scaling. A file with a non-empty name sets the `fileName` text. A remove click before any `bind` throws `UninitializedPropertyAccessException` naming `currentMediaFile` rather than calling the listener with null. A remove click after binding passes the last bound file, including after the holder is recycled.